The callback names are swapped. Pull-to-refresh in the feedback screen and the custom list view fires a listener called "success", while the verify-code sending path fires one called "refresh". Readers are misled about what each callback means. Each should carry the name that matches its event.

Today FeedbackActivity hands a SuccessListener to pullToRefreshView.setOnRefreshListener, and the head pull arrives through onSuccess. There it either loads the next page when hasMore is set or ends the refresh and shows a toast. PullToRefreshViewForFeedBack and MyListView store a SuccessListener as their refreshListener and call onSuccess when a refresh triggers. Meanwhile LoginHelper.sendVerifyCode takes a RefreshListener and calls onRefresh only on a successful send, where the "发送成功" toast appears, and that is what starts the countdown in the register and get-back-password screens. The two interfaces are used the wrong way round.

I will swap which interface each place uses and leave the behaviour alone. Pull views take RefreshListener and call onRefresh. The sendVerifyCode parameter, renamed successListener, takes SuccessListener and calls onSuccess, and so does its recursive retry with the image code. Every caller needs the matching change, or it won't compile. I'll grep for any other users of either interface. A test should pin down that the feedback head pull still loads nextPage and that the countdown starts only on ok == 1.